The resource-lookup helpers in AppUtils carry awkward numbered names like getColor2, getInteger2 and getString2, which callers across the app use to fetch colors, integers and strings. The names say nothing about why the "2" exists, and they make call sites harder to read. Callers should use plainly named helpers so the utility API reads naturally and consistently everywhere.

In this activity, the photo info screen gets its colors through AppUtils.getColor2. It calls it once for the title date text color and twice for the label and value colors of the property table. Other call sites work the same way: adapters, dialogs, the referral screen, the sync folders list and the thumbnail holder use getColor2, the video screen uses getInteger2, and one place uses getString2. The behavior is fine. The problem is the naming. I'm renaming the helpers to getColor and getInteger rather than adding aliases beside them, so that two names for one thing don't linger. For strings, plain getString probably collides with or reads as something else, so the video screen will call getStringRes instead.

The arguments and resource ids stay exactly the same here, so the colors shown should not change. Because this is a rename, every caller has to move in the same step, including files not covered here. A project-wide search for the old names is needed, or the build breaks. A test can check that the photo info title and the property labels still resolve to the same color values as before.